The NSD discovery code (ServiceDiscoverer, NsdDiscoveryListener, StopDiscoveryTask and ResolveCallback) sends its trace messages through the progress-dialog helper, and it reads the socket logger from there too. So the discovery layer depends on a UI class just to log. This gets in the way when the discovery code is reused or tested without the progress UI. Discovery logging and error reporting should come from a small logging home that belongs to discovery. The messages stay word for word the same, and discovery behaviour does not change at all.

Today every trace in the discovery path goes through ProgressDialogs.log. That covers the discovery-listener callbacks, the multicast-lock handling in discoverService2, stopDiscovery3, the 20-second stop task, and both branches of ResolveCallback. In the direct (non-zero) mode of onResolveFailed, ResolveCallback also pulls the SocketLogger from ProgressDialogs.socketLogger. If that logger is non-null, it sends the formatted error to it before reporting RESOLVE_FAILED and calling stopDiscovery3. The problem is a dependency pointing the wrong way: network discovery needs the progress-dialog class only as a place to log.

I'm moving these calls to a dedicated DiscoveryLog with a log method and a logger field, and leaving discovery logic alone. I considered two alternatives. One is passing a logger into ServiceDiscoverer. That would mean touching every constructor and caller, and the resolve callbacks reach the discoverer through the owner cast anyway. The other is routing through some other existing utility, which would just swap one unrelated coupling for another. A static holder keeps the change mechanical and one-for-one. Every message string stays identical, typos included ("acquring"), so anything that greps logs still works. The null check on the socket logger also stays, so an unset logger is still skipped quietly.

The unset logger is the main edge case. Whatever sets ProgressDialogs.socketLogger today probably also needs to set DiscoveryLog.logger, or resolve errors will quietly go unreported. That wiring still needs a look. The ProgressDialogs imports in these files may become unused once the calls move. They should probably go, but I want to confirm nothing else in each file still uses them. Separately, LocationDetailsFragment now calls formatCityStateZip on ActivityHistoryRequests, which fits the same effort to thin out ProgressDialogs. Other callers of the moved helpers will need the same update.

A test should check three things. First, that a direct-mode resolve failure with a logger installed sends exactly one error to DiscoveryLog.logger. Second, that it still delivers RESOLVE_FAILED to the listener and stops discovery. Third, that with no logger installed the same path runs without throwing. A successful direct resolve should still report onDeviceFound once and then stop discovery. Capturing DiscoveryLog.log output would also confirm that the message texts are unchanged.